The plugin's main class is harder to read than it needs to be. Some spots spell out full package paths for the Vault economy type and the Java logger, and the command log message is built through a needless StringBuilder wrapped around plain string concatenation. Please tidy these up so the code reads cleanly, without changing what gets logged or how Vault is hooked up.

In the Vault setup, the code asks the services manager for a registration of net.milkbowl.vault.economy.Economy and writes that full name twice. Both onEnable and onCommand declare their logger as java.util.logging.Logger. In onCommand, toLog is built by concatenating strings and then passing the result to a fresh StringBuilder, only to call toString on it straight away. The builder does nothing; the concatenation already makes the final string. So I'll keep the concatenation on its own. The logged text stays exactly the same, which matters if anyone searches the server logs for it.

For the type names, I'll use the simple names Economy and Logger. That only compiles if the file imports net.milkbowl.vault.economy.Economy and java.util.logging.Logger. I still need to check the import block and add whatever is missing. I also need to make sure no other Logger or Economy import is already there, because a clash would either break the build or quietly bind to the wrong type. Behaviour doesn't change, so a build plus a quick check that the command log line still reads the same is enough.